The background service that keeps the game socket session does not work with the rest of the app. It sends and caches the access token in a form that does not match what login stores, so the server refuses the session. Socket and chat events go to a different bus than the one the screens listen on. Friend and rank entries are built from user-info fields in the wrong order. Nothing outside the service can tell whether the session is logged in. The service should log in with the stored token, report login state, and deliver events and user data the way the screens expect.

Today `onStartCommand` treats the `access_token_key` preference as encrypted. It migrates an old key by running `CryptoUtil.encrypt` on it, and it decrypts the stored value before putting it in the disk cache under "AccessToken". `sendLogin`, meanwhile, sends the stored value unchanged. Login stores the token in plain form, so the disk cache ends up holding whatever `CryptoUtil.decrypt` makes of a plain string. I will drop the crypto step completely. The old key is copied as it is, the stored token goes into the cache unchanged, and `sendLogin` sends it as stored. I am not choosing to encrypt at login instead, because the token already in preferences is plain and other code reads it that way. The comments near this code say "encrypted" and "decrypted", so I will rewrite them to match.

The second problem is the event plumbing. The service dispatches `SOCKET_MESSAGE` and `CHAT_MESSAGE` through `DataEventBus`, and it registers for `SOCKETRESTART` there too. `ChatMessageActivity` and `MainActivity` register on `com.caltarix.lib.event.EventBus` with `getInstance()`, so the service probably needs to dispatch, register and unregister on that same bus. The file also imports `com.caltarix.lib.event.EventBus` as the simple name and then calls `EventBus.getDefault().post(new EventBusData(...))`, which is the greenrobot API. I will import `org.greenrobot.eventbus.EventBus` for the `getDefault()` post and write the app bus fully qualified in the four places that use it. That avoids a name clash without renaming either class. `GameEventSender` now lives in `com.caltarix.lib.event`, as the activity imports show, so that import moves as well.

Third, `handleUserInfo` reads `getName()`, `getExp()` and `getRank()` from the user-info data. It also passes name before avatar to the `FriendItem` constructor. `ChatMessageActivity` builds the same object as `new FriendItem(avatarUrl, nickName, level, id, 0)`, using `getNickname()`, `getPoint()` and `getUserId()`. I will follow that: avatar and nickname in that order, the level from `LevelUtils.toLevel(getPoint())`, and `getUserId()` in the fourth slot. The local variable is still called `rankValue`, which is unclear, but it should hold whatever the activity puts there. The `type` switch that follows, which inserts into `rankStore` for 11, stays as it is.

Fourth, nothing outside the service can see whether the socket session is logged in. Only the private `gameStarted` flag tracks it. I will set `app.setLoggedIn(true)` at the point where `loginBack.getState() == 10` sets `gameStarted = true`. I will clear it in the connection's `onClosed`, next to `gameStarted = false`, so that a dropped connection reports logged out until the next tick logs in again. A refused login never reaches state 10, so the flag simply stays false in that case. I still need to check that the application object behind `app` provides `setLoggedIn` and `isLoggedIn`.

The edge cases are these. The old-key migration runs only when `access_token_old_key` exists, and it removes that key afterwards. An empty token skips the cache write, and `sendLogin` still refuses a null or empty value. `onDestroy` unregisters from the bus only when the network is available, and I am keeping that behaviour. The raised thread priority in `onCreate` also stays as it is.

A Robolectric test against a stub server should pin this down. I would store a token the server issued, start the service, run the main looper until `app.isLoggedIn()` becomes true, and then check that the server sees the user online. With a token the server does not know, the flag must stay false through several ticks. A chat push from a friend should be written to the chat store and dispatched as `CHAT_MESSAGE` on the app bus, where a registered `DataListener` receives it.